The auto-play coroutine that speaks each newly finished translation does not line up with the coroutine base class it extends. Its copy and body methods use names and an argument order that the coroutine runtime does not call, so the class will not build against the standard coroutine library. When auto play is on, it needs to build and run through the normal launch path.

AutoPlayTranslation extends SuspendLambda and implements a raw Function2. Its copy method is d(Continuation, Object) and its body is m(Object), both marked @Override. The coroutine runtime expects create(Object, Continuation) to make a fresh instance bound to a continuation, and invokeSuspend(Object) to run the body. With the current names the overrides probably match nothing in the library, so the class fails to compile, or the runtime never reaches the body. The same pattern affects several sibling coroutine classes, and I am fixing them together so they all follow one convention.

I rename d to create and swap its parameters to (obj, continuation). I rename m to invokeSuspend. I also type the interface as Function2<Object, Object, Object>. Inside invoke, the call has to pass the scope first and the continuation second. Keeping the old names and adding forwarding methods would leave two entry points that could drift apart, so I replace them instead. The call that runs the body inside invoke still needs a look so that it matches the new name. A test should launch the effect with auto play enabled and check two things: each finished item is spoken once, and an item whose key is already in handledKeys is skipped.